The screen that lets a teacher add questions to a quiz from a question bank no longer builds. The hint spinner it uses and the question model it reads have moved to a new, property-style API. The screen still calls the old setter-style methods and the old name of the checked flag. I want the screen updated to the current API with no change in behaviour. Stages still appear once per stage name. Picking a stage still clears the bank list and all checked questions. Picking a bank still shows that bank's questions, all unchecked.

Today the bottom sheet configures its two spinners with setter calls. It calls setEmptyText for the placeholder text and setCustomToString with a lambda that casts an untyped item to TeClass or TeBank. It calls setOnSelection on a cast to OutlineHintSpinner<TeClass> or OutlineHintSpinner<TeBank>. When a selection changes, it resets every question by writing `checked = false`. The spinner now exposes emptyText, customToString and onSelection as properties, and the question item exposes its flag as isChecked. None of these call sites compile anymore.

For the placeholders I assign emptyText directly. For customToString I cast the spinner to its typed OutlineHintSpinner, the same way the selection code already does. The lambda then gets a real TeClass or TeBank, and I can drop the per-item cast. The property expects a String. A stage's name is nullable through `stage?.name`, so I use orEmpty(). A class with no stage then shows an empty label rather than causing a type error. For onSelection I assign a lambda. Both handlers use `return@setOnSelection` for early exits, for example when the bank is null. Once setOnSelection is no longer a function call, that label has nothing to attach to. I keep it by labelling the assigned lambda setOnSelection@, so the early-return lines stay unchanged.

Inside the stage handler, the types spinner gets setItems(emptyList()). On the untyped reference, the element type of emptyList probably cannot be inferred, so I cast to OutlineHintSpinner<TeBank> there. The stage list itself is still set with distinctBy on the stage name, so the first class for each name still supplies the stageId. The order is unchanged: flags are cleared before adapter.clear() and removeAllHeader(), so no stale selection carries over.

Other screens are moving to other updated APIs, such as explicit Hilt base classes and getter-style view-model accessors. I only need this file consistent with the spinner and the question item. A check should confirm a few things. Each stage name appears exactly once. A stage with a null name shows blank. Changing the stage empties the bank spinner and unchecks all questions. Selecting a bank lists only that bank's questions, with none checked.